Stopping the upload task and starting it again soon after can leave two upload workers running at once. The worker from before the stop keeps draining the queue next to the new one. When it finishes, it also marks the task as no longer running while the new run is still going. Separately, aborting one task's uploads can delete files that are queued for a different task. A log archive waiting for upload disappears when, say, the picture uploads are aborted. A restart should give exactly one active worker with a correct running state, and an abort should touch only the task it names.

Today `stop()` clears `IS_RUNNING`, resets the retry count and shuts down `mSingleThreadExecutor`. Shutting down does not pull a worker out of `executeUpload`. Its `while` loop keeps going as long as beans remain and `mTransfer` is non-null. When the task starts again, it sees the executor is shut down, creates a fresh one and submits a new worker. That worker can run alongside the old one. When the old worker eventually returns, it sets `IS_RUNNING = false` unconditionally, which lets yet another start through while the second run is still active. It also releases the sleep block.

I want each run to know whether it is still the current one. I'll keep a volatile `mRunGeneration` that `stop()` increments, and have each start capture the value it was launched under. The upload loop gets one more condition: keep going only while the generation of the worker inside `executeUpload` (`mWorkerGeneration`) still equals `mRunGeneration`. That way a stopped worker leaves after its current bean instead of draining the whole queue. The final `IS_RUNNING = false` only happens if the generation still matches, so a stale worker can't clear the flag for a newer run. Because the workers run one at a time, a single volatile field for the active worker's generation is enough.

That alone still allows a brief overlap while the old worker finishes its in-flight bean. So when a start replaces a shut-down executor, I keep a reference to the old one. The new worker first waits on its `awaitTermination` before doing anything. After the wait it checks its generation again and returns if another `stop()` came in meanwhile. The trade-off is that the wait is unbounded (`Long.MAX_VALUE`). If the old worker hangs in a transfer, the new run waits with it. I accept that over two workers sharing the queue and the transfer. If the wait is interrupted, I restore the interrupt flag and go on to the generation check.

The abort bug is simpler. In `abortUpload`, the check for task 99 sits outside the `taskId` match. Every bean with task ID 99 has its file deleted no matter which task is being aborted, while its database row stays. I'll nest the file deletion inside the match so it only runs for beans of the aborted task. I still need to confirm which `UploadBean.TaskID` constant is 99; probably the log-archive one.

The test should queue a log-archive bean backed by a real file and abort a different task, here `PIC_FILE_TASK_ID`. It then asserts the file still exists and the `LOCAL` queue still holds one entry. Pinning down the stop/restart race deterministically is harder. At minimum, a later test should show that a stale worker no longer resets `IS_RUNNING`.